The collector test for CTO analytics currently builds its own setup: it initializes CTOAnalytics by hand from the shipped plist, sets the collector host itself, and logs hand-built page-view and media builders. That checks the library, not the app. If the app's own startup path or its tracking calls stop producing the right events, the test still passes. The test should start analytics the way the app does and send events through the app's tracking calls. Then a regression anywhere between the app and the backend collector shows up as a failure.

Today `start` clears the `_instance` field of `CTOAnalytics` and the `instance` field of `CTOAppLifecycleCallbacks` by reflection, and resets `ctoInitialized`. It drops the old database records and sets connectivity. Then it calls `CTOAnalytics.init` with the plist asset and `setApiHost` with `BackendSelectorConstants.getAnalyticsCollectorUrl()`. That copies what `CTOManager.initializeCTO` does instead of running it. The page-view test then calls `logCTO` with a `PageViewActionBuilder`, opens a session by hand with `startActionSessionWithKey`, and logs a `MediaPlayBuilder`. No app code is exercised beyond the library.

I want `start` to go through `AnalyticsManager.getInstance()`, which should bring up CTO via `CTOManager.initializeCTO` as the app's startup does. The events should then come from `CTOManager.getInstance().trackPageNav` and `trackContentStateForCoreId`. This needs three things. First, `AnalyticsManager`'s `_instance` has to be cleared along with the other two singletons, so I fold the three fields into one reflective loop. Second, the app's own start in `HorizonAppBase.onCreate` probably queues analytics work when Robolectric creates the application. That work has to finish before I tear the singletons down, or it could land after the reset and log into the fresh instance. So `start` first calls the existing `awaitQueue()`. Third, because that start now happens before the backend setting is made, the reset-then-`getInstance` sequence is what picks up the collector address. The Javadoc needs rewording to say this.

Once the app drives startup, I can no longer rely on event order. AnalyticsManager may log other events alongside start and foreground, so positional asserts like `arrived.get(0)` being "start" are fragile. I'll add a `find(name)` helper that scans `server.getCollectedEvents()` for the first record with that event name, and assert on what it returns. `awaitEvents(n)` still waits for at least n events, but the tests ignore its returned list. The offline test gets the same treatment: it checks that `find("start")` has `of` equal to 0 rather than reading index 0. One limit of `find` is that it returns the first match. If a name occurs more than once across the run it only checks the earliest, which is fine here because old records are dropped at each start.

The expected values change because the app's tracking maps fields differently from the hand-made builder. `trackPageNav("home", CTOPageIdSource.Storefront, "Home page", "page")` should yield `pid` "Home page", `pids` "Storefront", and `l` "home". I'm reading that mapping from how CTOManager is probably built, so I'll confirm those assertions against it. For the media call, I pass 12500f and expect `ppos` of 12.5, which implies the app converts milliseconds to seconds. That also needs checking. `mat` "play", `id` "movie-1", and a non-null `ssid` stay. The `ssid` should now come from CTOManager opening the session rather than the test.

The flush stays explicit through `CTOAnalytics.sharedAnalyticsManager().flushQueue()`. The remaining invariants stay: the start event and the media event share a session id, and play's `sn` is one more than the page view's. Comparing those two by name rather than index keeps the meaning intact. The imports for the two media builders go away, and AnalyticsManager, CTOManager, CTOPageIdSource and ModuleContentType come in. `start` still returns the shared CTOAnalytics, though the first test no longer keeps it.

The test should pin down three things. Startup through the app's manager posts start and foreground to the configured collector. App-level page and content tracking arrive with the mapped fields. The offline case still delivers its start event with zero offset once connectivity returns.